When several requests run at once through the app's shared HTTP client, some fail at random: one request can end up reading from a connection that belonged to another request and was just released. Concurrent requests must stay independent so that none fails this way.

Today RequestFactory holds one static AsyncHttpClient, and that client passes the same HttpContext into every request it sends. HttpClient 4.5 keeps the request's connection in the context and reads it back from there. So when two requests overlap, one can read the connection another request just put there and then released, and fail. The fix is to make every request use its own context, never the shared one.

The narrowest place to do that is sendRequest, which already receives the context as a parameter. I subclass AsyncHttpClient anonymously and override sendRequest so it calls super with a fresh BasicHttpContext in place of the one passed in. This leaves the shared DefaultHttpClient and its connection pool as they are. I still need to check whether anything depends on state stored in the shared context, such as a cookie store, because per-request contexts would drop it. A test should fire several requests against the client at the same time and assert that each one completes with its own response, not a failure.